The status list keeps listening to the database after it should have stopped. Each time a row is bound, it starts watching that user's Users entry and Status entry, and nothing ever stops watching them. Two things go wrong as a result. Rows keep changing after the fragment has stopped. A recycled row that now shows another user also keeps reacting to the user it showed before, so it can flip back to the wrong name, picture or upload time. Each row should follow only the user it currently shows, and only while the fragment is started.

Right now onStart builds a fresh FirebaseRecyclerAdapter over the whole Status node, stored only in a local variable. In populateViewHolder I take the row key and attach two ValueEventListeners with addValueEventListener: one on mUsersReference.child(listUserId) and one on mStatusReference.child(listUserId). Neither returned listener is kept, so neither can be removed. onStop only writes ServerValue.TIMESTAMP into "online". The adapter and every per-row listener outlive the stop. Every restart adds a new adapter and a new set of listeners on top of the old ones.

There are two leaks. First, at the fragment level, nothing tears the adapter down in onStop. Second, at the row level, RecyclerView reuses holders. When a holder is rebound to another key, the old user's listeners still hold a reference to that holder's views. Whichever callback fires last decides what the row shows, so a row can end up with the previous user's name or status time.

A listener belongs to the holder it paints, so I want to keep it on the holder. The holder will store mUserRef and mStatusRef and the two returned listeners. A stopListening method will remove both. I call stopListening at the start of each bind before attaching new listeners, and again from onViewRecycled. A single-value read would avoid bookkeeping, but it would lose the live refresh that rows depend on. A fragment-wide list of listeners would work for onStop, but it would not stop a rebound row from following its old user. The adapter becomes a field so that onStop can call cleanup() on it. onStop then sets the list's adapter to null so the rows get recycled and their listeners are dropped through onViewRecycled. I still need to confirm that clearing the adapter really recycles every attached row; the test should show that.

For edge cases: stopListening checks only mUserListener for null, but both listeners are always set together in the same bind, so the check covers both. The fields are not cleared after removal, so a second call removes listeners that are already gone. I expect Firebase to treat that as harmless, but I should confirm it. onStart sets the adapter again, so a restart gives a clean start. ViewStatus and MessageAdapter attach listeners the same way and should get matching fixes. ViewStatus can remove its Status listener in onDestroy. MessageAdapter's holder can drop the previous author's listener when it is rebound.

The tests should cover both cases. After main.pause().stop(), renaming the user in Users must leave a captured row still showing the old name. The second test needs two users, for example eve and fay, with one holder rebound from one user to the other. It should check that an update to the first user no longer changes that row and that an update to the new user does. A small helper that lays out the list, idles the looper and finds a row by name will keep both tests short.